The move radar's full-market (11108) reply keeps its data payload as raw JSON. Every consumer has to dig rows out of the JSON by hand. The wanted outcome is a typed payload, so callers can read the list of move rows directly, the same way the not-full-market reply should.

Right now RDSYiDongItemResponse declares data as a Gson JsonElement, and getData hands that element back untouched. Whoever builds the radar rows has to walk the JSON tree themselves, probably MarketYiDongHelper.buildItems. The not-full-market reply, RDSYiDongItemNotFullResponse, has the same weakness inside its nested stext. Both replies carry one shape: a list of string rows laid out as code, market, type, side, show2, op, vol, turnover, time. So I'm introducing one shared bean, RDSYiDongDataBean, with a List<List<String>> list, and typing both data fields with it. I prefer that to a bean per response. I'm keeping rows as string lists rather than a per-field object because the server sends positional arrays.

I'm also renaming the inner StextBean to StextDTO, so any code that refers to StextBean needs updating. The helper that parses rows needs changing too, from reading JSON to reading the list. A missing or empty list has to be handled without a crash. Rows may also be shorter than nine entries. A test should deserialize a sample reply for each response and check that the list rows and their positions come through.